The coroutine body classes' `invoke` methods cast their first argument to `CoroutineScope` only to hand it straight to `create`, which takes a plain `Object` and never uses the scope. The casts and the kotlinx import add noise and a needless dependency. The code should pass the argument through unchanged, with behaviour kept the same.

In VisibilitySuspendLambda, `invoke` casts `obj` to `CoroutineScope` into a local variable and passes that to `create` along with the continuation. `create` is declared with an `Object` first parameter, so the cast buys nothing. Its only visible effect is a possible ClassCastException if a non-scope value arrives. That variable is also the only reason the kotlinx.coroutines import is there. The neighbouring coroutine classes have the same pattern, and some carry extra single-use locals such as those in UpdateCheckCoroutine.create. So I am cleaning them together rather than leaving the pattern half-removed.

The fix is to pass `obj` directly, drop the local and the import, and correct the comment, which names `h` instead of `invoke`. The class keeps implementing `Function2<Object, Object, Object>`, so no signature changes. The continuation cast stays, because `create` needs a `Continuation`. Any test should check that `invoke` still returns `Unit.INSTANCE` and sets the shared state to true.